The essay-creation screen reaches its views through single-letter binding fields (a, b, c, d, e). The same goes for the add-book, edit-book and essay screens. Nobody can tell which field is the back button, the copy button, the keyword label or the generated text without opening the layout. We want those views reached under descriptive names that match their view ids. The screen's behaviour should stay exactly as it is, and the code should become readable and safer to maintain.

In EssayCreateActivity, `a` takes the back click and calls finish(), and `b` is registered with the activity as click handler. The switch in onClickCallback already uses R.id.tvEssayCreateCopy, so `b` is probably the copy button. The copy branch reads `d`, and the result callback writes the returned string into `d`. In initData, `c` gets the keyword line and `e` gets the text-count line. Nothing in the code ties a letter to its role, and that makes mistakes easy. I plan to use names derived from the view ids: ivEssayCreateBack, tvEssayCreateCopy, tvEssayCreateText, tvEssayCreateKeyword and tvEssayCreateTextNum. The switch can keep comparing against R.id.tvEssayCreateCopy unchanged.

The binding class has to expose these names, which probably means adjusting the layout ids or the generated binding. That needs checking, and the sibling screens need the same treatment. For example, AddBookActivity still uses the unclear type `t4.a_2` and should use ActivityAddBookBinding. Behaviour must stay the same: the unchecked cast of obj to String is left as it is, a null result still clears the text, and the clip label still comes from Utils.getApp(). A test should open the screen with a keyword and count, then check that the keyword and count labels show those values. It should also check that the copy button puts the displayed text on the clipboard and that the back button closes the screen.